When an upload fails with an HTTP error that has no readable error body, the error mapping in UploadFileApiClient breaks instead of producing a usable exception. Such failures should still surface as a server error carrying the HTTP status code, so callers can handle them.

In the HttpException branch, I pass it.response()?.errorBody()?.charStream() straight to Gson().fromJson. The chain can be null when the response or its error body is missing. Gson's fromJson throws a NullPointerException for a null reader, and returns null for an empty stream. For an empty stream, the `when` then reads uploadFileResponse.status on a null platform-typed value, which throws a NullPointerException instead of mapping the failure. The status inside the body is the only thing the mapping uses, so without a body there is nothing to map on.

I only parse when a reader exists and add a first `when` branch that returns ServerException(it.code()) when the parsed result is null. That branch also covers an empty body, where fromJson returns null. Falling back to the exception's own HTTP code seems the most honest signal when the body gives none. I am not changing any other branch. The tests should check a null error body, an empty error body, and that a normal JSON body with a 401 status still maps to LoginRequiredException.